Product cards sometimes show the wrong price. In display modes 2 and 8, when an item has no shelf (the shelf id is empty or "0") the card leaves the price as it was. A reused card then keeps the previous item's price. In mode 8, an item with a module price shows the shelf price even when it has no shelf or no shelf price, which can leave the price blank. In these cases the card should show the item's plain price, the same way across all product card layouts.

The price branch in `ProductVView12` switches on a mode. In mode 2 without a `modulePrice`, a missing or "0" `shelvesId` makes it return before anything writes to `R.id.price`. Since these views are bound again and again, the old text stays and shows the last item's price. Mode 8 has the same early return. Mode 8 also has a second problem: when `modulePrice` is non-null it writes `MoneyUtil.moneyPrice(mallGoodsBean.shelvesPrice)` without checking the shelf, so an item with no shelf or an empty `shelvesPrice` gets a wrong or empty value.

I keep the early returns, because whatever runs after the switch was already skipped in these cases. Before each return I write the plain `price`. For mode 8 I narrow the `modulePrice` branch so it only runs when `shelvesId` is valid and `shelvesPrice` is non-empty. Every other case falls into the existing else path. That path already handles the empty-`shelvesPrice` case, and I expect it falls back to `price`. I still need to confirm that part of the branch. I prefer this over copying the fallback into the `modulePrice` branch because the shelf logic then stays in one place. I also update the comments that described the old behaviour.

`ProductVView21` and `ProductVView20` have the same gaps and need the same fallback, so all three cards agree. A test should bind a card with a shelf price, rebind it in mode 2 and in mode 8 with `shelvesId` "0" or empty, and check that the plain price is shown. It should also check that mode 8 with a `modulePrice` but no `shelvesPrice` shows `price`.